The clock drawing code in the bubble lock effect and the clock widget carries leftover local aliases and vague names such as `rect2` and `localTypeface`, and one broadcast filter uses raw action strings. This makes the code harder to read. Tidy the naming so intent is clear, with no change in behaviour.

In `BubbleEffect`, the wall-time font block copies `this.paint` into a local `paint` before applying the typeface. The date drawing measures the date string into a `Rect` named `rect2`. It then centres the date under the time using `bounds.width()` minus that width, divided by two, plus `timerX`. The shadowing local adds nothing, so I drop it and let the code use the field directly. I rename `rect2` to `dateBounds` so the centring expression reads as time bounds against date bounds. The arithmetic, the text size of `textSize / 2` and the `timerY + bounds.height() + 10` baseline stay exactly as they are.

The same cleanup fits `ClockWidgetView`. I inline the `tvHour`/`tvDate` aliases to `timeText`/`dateText`, and rename `localTypeface` and `intentfilter`. I also swap the string literals for `Intent.ACTION_TIME_TICK` and `Intent.ACTION_SCREEN_ON`, which means importing `Intent`. Nothing should change at runtime, so I mainly need it to compile. Any test should pin that the date's x position still equals the time's x plus half the width difference.